Calling stop() on the usage statistics sampler does not reliably stop it. If a sample is being handled at the moment stop() runs, the handler schedules the next sample anyway, so sampling keeps going after the caller asked it to end. Once stop() returns, no further samples should be scheduled.

Right now stop() clears mIsStarted and removes any pending MSG_STATISTICS from mHandler. The handler for MSG_STATISTICS removes pending messages, runs countUsage(), and then always posts the next message after mCountTime. If stop() is called from another thread while countUsage() is running, its removeMessages finds nothing to cancel. The handler then re-posts without checking the flag, and the loop keeps running indefinitely.

I want the handler to check mIsStarted before re-posting, with that check and the clearing in stop() under the same lock on the CldStatisticsUsage instance. Then either stop() runs first and the handler sees false, or the handler posts first and stop() removes that message. Checking the flag without the lock would still leave a window between the check and the send. I keep countUsage() outside the lock so a slow sample doesn't block stop(). start() probably should set mIsStarted under the same lock too; that still needs a look. A test should call stop() from another thread while countUsage() is running and check that no MSG_STATISTICS is pending afterwards.